Extracting the export name from a message whose context header holds only the export name (like "|svc", with no context ID) leaves the header in place. A second extraction returns "svc" again. Extraction should consume the header, so a repeated call returns null and the export name is never seen twice.

Right now doExtractAndRemove reads the raw header string and splits off the export name. When a context ID comes before the delimiter, it rebuilds the header with createContextHeader(contextId) and puts it back under FABRIC_CONTEXT_QNAME. When contextId is null, which is the "|svc" case, nothing is rewritten and the old header stays on the message. The method's own comment describes this, but it contradicts the "remove" in extractAndRemoveExportName. A later call sees the same header and hands back "svc" again.

The fix goes in the existing null branch: remove FABRIC_CONTEXT_QNAME from m's headers. I don't write an empty header instead, because that would leave a stray header that extractContextIdFromMessage and later injection would still have to handle. The case with a context ID stays as it is. The doc comment needs rewording to match. The test should extract "svc" once and then assert that a second extractAndRemoveExportName returns null. The following inject of "abc" plus "svc" should then still give back "abc".